Several test classes each carry their own copy of the same code that reads a database path once and waits on the main looper. I want that single-value read shared in one place, so each test reads stored data the same way and the duplication stops spreading.

Right now ChatMainActivityTest, UserChatActivityTest, ProfileActivityTest, FeedsTest and LoginActivityTest each build an anonymous ValueEventListener, attach it with addListenerForSingleValueEvent, call TestSupport.idle(), and pull the value out of a one-element array. The only difference between them is what they do with the snapshot: some call getValue(User.class), one calls plain getValue(), one uses a generic type, and one keeps the raw DataSnapshot. So the shared helper in TestSupport should return the DataSnapshot itself, and each caller converts it however it needs. That means the helper never has to know about types or generics. The Users lookups can pass "Users/" + uid as the path instead of chaining child(uid).

The helper keeps the existing behaviour. It attaches the listener, runs idle(), and returns whatever was captured. onCancelled stays empty, so if no data arrives, callers get a null snapshot and calling getValue on it fails with a NullPointerException. Before, those callers got a null value back instead. That seems fine inside tests.

UserChatActivityTest can statically import read. The other classes keep thin wrappers so their call sites don't change, and each drops its now-unused database imports. To confirm nothing broke, the existing tests that assert on stored records should still pass unchanged.